The error handler for this request does not satisfy the Kotlin Function1 contract it declares. It also relies on unclear member names and an outdated dialog import, so it does not build against the current project. A 422 response should show the error dialog, and any other failure should just hide the loading state.

ResultHandler declares that it implements Function1, but its callback is a method called `i` marked @Override. Nothing named that exists to override, so invoke is never actually provided. Inside, it casts the data to VolleyError and checks `errorResponse.a == 422`. Volley's NetworkResponse exposes the code as statusCode. For the dialog it imports AlertDialogs from a `dialogs` package and calls the unclear `C0(fragment.F(), ...)`. The rest of the project creates this text dialog through app.posts.DateFormatter, so I'm switching the import to that class.

I'll rename the method to invoke, read statusCode, and call show with getParentFragmentManager(), keeping the "DiveAppAlertDialog" tag. I map `F()` to the parent manager because that is probably what it was. Other screens use the child manager for the same dialog, so I shouldn't copy them blindly. DateFormatter's factory name still needs a look, since another call site is moving to createAlertDialog. A null response or any status other than 422 still only returns Unit.INSTANCE. A test should check that 422 shows the tagged dialog and that other codes or a missing response do not.